When a catch-up recording finishes, the catch-up player starts the same stream again and keeps looping it forever. Viewers who open a run of past programmes expect playback to continue with the next programme, and to close the player after the last one instead of replaying it endlessly. The playback-error path in this listener should also line up with the other player screens: the same error dialog class, the same string source, and the same player library. That keeps catch-up behaviour consistent across the app and lets the project build against a single set of APIs.

Today `onPlaybackStateChanged` treats state 4, which is ended, by calling `releasePlayer()` and then `playStream(activity.streamUrl)`. The URL never changes, so an ended catch-up programme restarts from the top, and nothing ever ends the loop. That is the root of the looping. The activity also holds `playlist` and `currentIndex`. I will make the ended branch advance `currentIndex` and call `playItem` with the new index while `currentIndex < playlist.size() - 1`, and call `finish()` otherwise. The release still happens first, so the old player is gone before the next item is prepared. The check also covers a degenerate list. With one item or an empty list, the condition is false and the screen simply closes, matching how the movie listener finishes on end. I still need to check that `playItem` sets up a fresh player and resets anything per-item, such as the retry count. If it doesn't, errors on one programme could carry over to the next.

The error branch fires once `retries > 2`. It currently goes through unclear accessors: `p()`, `B(...)`, a hand-built `a_2` transaction and a static `y(...)` helper. The sibling movie and series listeners are moving to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag("fragment_error")` and `show(...)`. I'll follow the same pattern here. That includes the existing-dialog case: remove the fragment, add to back stack with null, commit, and return without showing a new dialog. I'll also switch from `ErrorDialogFragment` to `app.ui.ExitDialogFragment`, and from `wordModels` to `strings`. The listener stays `CatchUpDialogListener(activity, 0)`, so closing the dialog still finishes the screen. The imports move from media3 to `com.google.android.exoplayer2`, like the other listeners.

A test should pin three things. Ending a non-last item plays index+1. Ending the last item, or the only item, calls finish without replaying. Exceeding the retry limit shows exactly one "fragment_error" dialog.